The music fade-out timer never stops. It keeps ticking after the track has stopped, and it fails if the shared bgm reference is cleared while a fade is running. A fade should end cleanly once the music stops or the reference is gone, so that timers do not pile up or crash.

In fadeoutMusic, a repeating timer callback lowers bgm's volume by time/60 on each tick. It calls bgm.stop() once the volume drops below 0.00f. Nothing ever unregisters the handler, so after the stop it keeps running, keeps lowering the volume and keeps calling stop. If something sets bgm to null during the fade, the next tick dereferences null. I could cancel the fade from the outside by keeping a field that points at the handler. Instead I will have the callback unregister its own pTimerHandler, which already arrives as a parameter. That is simpler and needs no new state.

There are two exit points. One is a null check at the top, which unregisters and returns. The other is right after bgm.stop(). The stop condition stays "< 0", so the stop still comes one tick after the volume reaches 0.

EventClass has a similar repeating handler for sp_skip that never unregisters, so it needs the same fix. It should also start hidden.

A test should check two things. First, the handler is gone after the stop. Second, clearing bgm in the middle of a fade ends the timer without an exception.